The interface the tabs host implements is a generic-sounding "screen view" whose methods (attachView, detachView, setBusy, setErrorShown, setEmptyShown, setBottomNavigationVisible) don't say what they do. In reality they hide or show the bottom menu and switch tabs. Callers like ProductsFragment are hard to read and easy to misuse. The contract and its call sites should describe what they actually do.

Today ProductsFragment casts its activity to ScreenView and, only when fullScreen is set, calls attachView in onStart and detachView in onStop. On TabsActivity, attachView sets ll_bottom_menu to visibility 8, so it hides the bottom menu. The other methods are similar: setErrorShown, setEmptyShown and setBusy forward to the presenter and drive tab switching. One visible clue is that TabContainerFragment already uses attachView as "hide" and setBottomNavigationVisible as "show", and its error message already says "must implement BottomNavigationHolder". I'm renaming the interface to BottomNavigationHolder, with hideBottomNavigation/showBottomNavigation and selectRetouchTab/selectAccountTab/selectProgressTab. That is clearer than adding a second interface beside ScreenView.

This is a pure rename. The fullScreen guard and the start/stop pairing stay as they are, so hide and show still balance. The same rename has to reach FullScreenFragment, TabContainerFragment, JobsFragment, RetouchFragment and TabsActivity. Other implementers or callers of ScreenView probably still need a check. A test should confirm that a full-screen ProductsFragment hides the menu on start and restores it on stop, and that a non-full-screen one leaves the menu alone.